When the service's response carries both file_path and file_url, the file info passed to the success listener ends up with file_url's value in its path, or an empty string if file_url is missing. file_path should be kept when present, with file_url used only as a fallback.

In the success handler, zenmeToFileInfo is filled from the JSON response, and the existing comment says file_url is written after file_path into the same property. Because the file_url write comes last, it always wins. A response with a valid file_path but no file_url therefore reaches successListener.callback with an empty path, since optString returns "" for a missing key. The intent is for file_path to be the primary value and file_url only a fallback.

The smallest fix is to guard the file_url write with TextUtils.isEmpty on response.optString("file_path"). That way I don't have to reorder or touch the earlier file_path assignment. When both fields are empty, the path stays "" as before. I also need to update the comment to match the new rule. Tests should cover three cases: file_path only, file_url only, and both present, where file_path must survive.